The ad code's names mislead people who read it. The `AdData` method that detaches click listeners is named as if it binds a text view. The method reporting whether an impression was logged reads like a load check, and the icon resource getter is called an ad type. The ad-related names should say what they actually do, so the refresh and binding logic can be followed without tracing each implementation.

In StaticAd the int field `adType` is only ever used as a drawable resource: AdView passes `getAdType()` to `setImageResource`, and AdIconLoader treats 0 as "no fallback icon". `bindTextView` clears the click listeners on the AdView and the CTA view, so it really unbinds. `isLoaded` in FacebookAd returns the `impressionLogged` flag, and AdRefreshTask uses it to decide whether to fetch a new ad. I'm renaming these to `iconRes`/`getIconRes`, `unbindClickViews` with a `callToAction` parameter, and `isImpressionLogged`. That keeps the vocabulary consistent with `bindClickViews` and with the backing field. This is a rename and not a restructure, so behaviour has to stay identical: StaticAd still returns true, and FacebookAd still returns 0 for the icon.

Since these are `AdData` interface methods, every implementor and caller has to move in lockstep. That covers FacebookAd (including its setter), AdView, AdRefreshTask and AdIconLoader. It probably also covers other implementations such as InviteAd, which still need a look. While I'm touching these files I'll tidy the related names too: `LoadedAd.nativeAd` becomes `ad`, `adRef` becomes `houseAd`, and AdManager's `pendingLoads` and `loaderCache` become `bus` and `adLoader`. A test should pin down that a static ad reports its icon resource and an impression as logged, and that unbinding clears both click listeners.